The collage view keeps the index of the currently selected photo piece in a field called canvasWidth. The name suggests a dimension, so tests and activity code that read it are misleading. The field should have a name that says it holds the selected piece index, with no change in behavior.

In CollageView, canvasWidth is not a width. It indexes the pieces and items of group 0. It is negative when nothing is selected, and the activity checks >= 0 before cropping or clearing the selection. The delete, discard and swap dialogs pass it as the selected cell. A comment even calls it "canvasWidth2", which is plainly confusing. I am renaming the field to selectedPiece everywhere. I am not adding a getter, because callers, tests included, read it directly today. The rename has to reach every reader: the activity's dialog listeners, the crop button, the back-press path, and the gesture and context-menu tests. Any other uses in CollageView itself still need a look so the build stays consistent.

No behavior changes, so the tests keep their current assertions and only read the renamed field. In this file, after the two taps the selected piece is expected to be 0. The rotation test indexes pieces through selectedPiece to find the photo under the gesture.